The provider information screen's onCreate in ProviderInformationActivity carries needless noise. It has a qualified `this`, a local that shadows the activity's own intent, and a redundant cast on the image extra. This sits alongside similar cleanups elsewhere. The code should read cleanly, and the screen should behave exactly as it does now.

In onCreate the code passes this@ProviderInformationActivity to Util.setupActionBar. That qualification is pointless here, because onCreate is not inside a lambda or inner class, so plain `this` refers to the same activity. It then declares `val intent = getIntent()`. In Kotlin that only shadows the synthetic `intent` property, so I can drop it and read the extras from the property directly. `getParcelableExtra(PROVIDER_IMAGE) as Bitmap?` casts to the very type the `image` field already has. Assignment can infer the generic type parameter, so the cast adds nothing.

I am keeping the `as SearchResult` cast on getSerializableExtra. That call returns a plain Serializable, so the cast is needed, and the comment says the extra must be present. Behaviour has to stay the same. A missing image still ends up as null in `image`, and a missing result still fails on the cast as it does now. The stray print("") is outside this cleanup. A quick manual check that the screen still opens with and without a loaded photo is enough.